The gift card payment entry screen still gets scanner availability and scanner start-up from the user session's scan service, while the other gift card and store credit screens move to the session config. It should use the same source, so every screen agrees on whether scanning is offered and how it starts.

Right now `PaymentGiftCardEntryFragment` reaches the scanner through `getUserSession().getScanService()` in two places. The first is when it builds `dataItems`: it adds the Scan `GiftCardActionCell` only if `isScanAvailable()` is true. The second is when the user taps scan while a `BaseActivity` hosts the fragment: it calls `startScanner(baseActivity, this, CallbackTarget.Target)` and keeps the result in `scanFragment`. The gift card activation, gift card actions and store credit entry screens now go through `getConfig()` for their scanner calls. This fragment would be the one place still using the old accessor, which probably goes away or stops being the source of truth.

I could leave `getScanService()` in place as a thin wrapper that delegates, but that keeps two entry points to the same feature. Instead I switch both calls to `getConfig()` and keep the same method names and arguments. I still need to check that the config exposes `isScanAvailable` and `startScanner` with matching signatures.

Behaviour otherwise stays the same. Swipe and ManualEntry cells are added as before, and if the host is not a `BaseActivity`, nothing starts and `scanFragment` keeps its previous value.

A test should pin down two things. The Scan cell appears only when the config reports scanning as available. `startScanner` is called on the config with `CallbackTarget.Target` only when the fragment is hosted by a `BaseActivity`.